ContentBinding.inflate passes the layout as the bare integer 2131558438. Nobody can tell from that number which layout it means, and it silently points at the wrong resource if resource IDs shift. It should name its layout through the app's generated resources so it stays correct and readable.

Right now ContentBinding.inflate forwards a hard-coded integer, 2131558438, to ViewDataBinding.inflateInternal, along with the parent, the attach flag and the component. A literal like that is only valid for one particular resource table. If layouts are added or removed it can silently point to a different layout, and nothing in the code says what it is. The layout this binding belongs to is big_image_module, so I reference R.layout.big_image_module from com.brivovex.mobile.android.ballpark.R and import that class. I keep the parent and attach-flag forwarding exactly as it is.

The same treatment is going into the sibling bindings such as TicketListItemBinding, PlayerStatsBinding and RefreshBinding, so this file follows that pattern rather than adding a lookup by name through getIdentifier. The build has to produce R.layout.big_image_module in that package for this to compile. A test should inflate ContentBinding and check that it yields the big image layout and that setSubtitle binds to it.